When encryption fails partway, for example because the input file cannot be opened or a read or write throws, `FileEncryptor.encrypt` leaves its file streams open. The temporary output file and the input file can stay locked and handles leak until garbage collection. Both streams should be released however the method exits, and an error while closing them should be logged like the existing errors.

Right now `encrypt` declares `fos` and `fis` inside the try block. It opens the output stream to "tmp.ecnrypt" first, writes the signature, sets up the cipher, and only then opens the input file. If anything throws after `fos` exists, control jumps to one of the catch blocks, which only log, and the method returns false. Nothing closes the streams on that path. A missing input file is a clear case: `fos` is already open, then the `FileInputStream` constructor throws and the output handle is left dangling.

I'll declare both streams as null before the try and add a finally block that closes each one when it is non-null. Any `IOException` from closing gets logged with the same Logger call the catches use, so the style stays consistent. I'm leaving the wrapping `CipherOutputStream` out of the finally. Closing it on a failure would push a final cipher block into a half-written file, and closing the underlying `fos` is enough to free the handle. Closing a file stream a second time does no harm, so whatever closing the success path already does probably still works, though I want to check that part. A test should call `encrypt` with a missing input file, expect false, and then confirm that "tmp.ecnrypt" can be deleted or reopened.